The forward-dialog builder in the chat share handler takes its open-type argument under the bare name `i`. That hides what the value means, even though the comment and the check against 165 depend on it. Give the parameter a descriptive name so callers and readers can tell it is the open type, with no change in behaviour.

Right now `buildForwardDialog` takes a `ChatPopupListener`, an int called `i` and a `ContactResult`. It only does its forwarding work when `i == 165`, and in that case it reads a `forwardingModel` extra from the intent of the `TLLeleChatActivity` context. The comment above the check already calls the value "openType", so the name `i` is the only thing working against the reader. I'll rename the parameter to `openType` and update the comparison to use the new name. Nothing else in the method needs to change.

Renaming is enough here, because a Java parameter name doesn't affect callers, overload resolution or the method's signature. So no other file needs editing. I'm leaving the magic number 165 alone. Pulling it out into a named constant would touch more than this task asks for. The existing behaviour also stays as it is, including the cast of `this.context` that throws when the context isn't the expected activity or the intent has no extras. There's no new behaviour to test. At most, an existing test should show that openType 165 still goes down the forwarding path and that other values don't.